Across the app's activities, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, Button and similar types. The lint and IDE tooling now flag these as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The lookups should be cleaned up so that no warnings remain and behaviour stays exactly the same.

In AppPermission's onCreate, after setContentView, each field is assigned from findViewById with a cast in front: the ImageView guides and checks (iv_call_guide, iv_contact_check, iv_file_guide and so on), the four TextView explanations, and btn_permission as a Button. Since findViewById is generic and infers its return type from the target, these casts add nothing. Removing them leaves the inferred type matching the declared field types, so the compiled behaviour is the same. One risk is a field whose declared type differs from the layout's actual view class. The cast would have thrown there before, and the inferred generic cast throws there too, so no new failure mode appears. I'm not tempted to move to view binding or a helper method. That would be a larger change than the warnings justify.

The same cleanup applies to the other activities that use this pattern: AroundMap, AroundMapWorld, ClickImage and AlbumSelect, including lookups on inflated info-window views via v.findViewById. MainActivity has a related warning in the speech-recognition result handling. There I can type matches as ArrayList<String> and drop the String cast on get(0). I don't need a dedicated test. A clean build with the warnings gone, plus opening each screen to confirm the views still bind and the click listeners fire, is enough.